The device UUID from AndroidNativeAdapter.getUUID ignores ANDROID_ID on devices whose serial-number hash is negative. On those devices, two phones with the same build info and serial-like values get the same ID even though their ANDROID_IDs differ. The UUID should always reflect ANDROID_ID, so that device identification stays distinct across installs and devices.

When the serial is readable, getUUID builds the low half of the UUID from the ANDROID_ID hash shifted into the high 32 bits, OR'd with serial.hashCode(). That int is widened to long with sign extension. When it is negative, its upper 32 bits are all ones, and the OR wipes out the ANDROID_ID part entirely. The existing comment even describes this behaviour. The branch for an unreadable serial uses m_szAndroidID.hashCode() directly and is not affected. The fix is to mask the serial hash with 0xffffffffL before the OR, so it only fills the low 32 bits. I'm keeping the same layout and not reshuffling which hash goes where, so UUIDs on devices with a non-negative serial hash stay the same. I'll rewrite the comment to match.

In the adapter test I set ANDROID_ID to two different values through Settings.System and assert that getUUID(0) changes between them. The adapter probably reads the value the test writes, but I should confirm that. I also need to confirm that the test reaches the serial branch and not the fallback, since the fallback would pass either way. In the same pass I'm fixing ChargeBase, which passes the title and message to showBaseDialog in the wrong order, and making the base dialog non-cancelable so that only confirming closes it. DialogTest covers both.